The configuration task that opens a browser, checks permissions and builds the app's HTTP client is hard to read and review. It calls helpers and sets builder fields whose names are single letters or short codes, such as `f0`, `g0`, `i0`, `Q`, and `builder.c`, `k`, `l`, `f`. A reader cannot tell what any of them does without opening each definition. Those members should have names that describe what they are, at this call site and wherever else they are used. Nothing the app does should change: the same intents, the same permission check, and the same client setup.

Today `ConfigTask` switches on `kind`. Case 0 starts an activity with the intent from `IntentAndWidgetHelpers.f0`, built on `ComposeAndroidHelpers.g0(null)`. Case 1 does the same with a translation URL whose last path segment is the language from `ComposeAndroidHelpers.i0(context)`. Case 3 passes a copy of `REQUIRED_PERMISSIONS` to `ComposeAndroidHelpers.Q`. The default case builds the HTTP client. It adds a `UserAgentInterceptor` through `builder.c`, converts the connect and read timeouts with `DurationMillis.n` and `DurationMillis.i`, validates them with `TimeoutCheck.b` into `builder.k` and `builder.l`, and stores an `HttpDiskCache` in `builder.f`. The code is correct, but reading it means holding a private glossary in my head.

The cause is the names. From context they are clear enough to rename. `f0` builds a browser intent. `i0` returns the context's first locale. `Q` answers whether permissions are granted. `c` is the interceptor list, `k` and `l` are the connect and read timeouts in milliseconds, and `f` is the cache. `DurationMillis.j` is the duration companion, `n` converts to a long in a unit, and `i` gives the nanoseconds component. `TimeoutCheck.b` checks a duration. `g0(null)` probably behaves like a `valueOf`, so I'll call it that, but I should confirm its body before naming it.

I could add comments at each call instead, since the file already explains itself in comments. Comments drift, though, and they help only this one file. Other members of the same classes are used elsewhere: `CrashLogHandler` calls `ComposeAndroidHelpers.U`, and `FocusAccess` calls `IntentAndWidgetHelpers.v`. Renaming the declarations fixes every reader at once, so I'm renaming. In the same pass I'll give those neighbours descriptive names too: `closeFinally`, `createFailure`, the `cause` field, and the autofill manager and rect-store fields.

This is a pure rename, so the main risks are mechanical. Every declaration and every call site must change together, or the build breaks. That is the useful failure mode, because the compiler will find the stragglers. The risk it won't catch is anything that reaches these fields or methods by name at runtime, such as reflection, serialization or keep rules. I still need to check for that before assuming the rename is invisible. Names must also stay unique on their owning classes; `toLong` and `valueOf` are common enough that I'll check for overload clashes.

Behaviour must stay exactly the same. That covers the null argument in case 0, the defensive `Arrays.copyOf` of the permission array, and the `createDirectories` call on the `okhttp_cache` directory under the app cache dir. It also covers the user agent built from the app name up to its suffix, then a slash and the version code. I won't touch control flow, and I'll update the comment in `FocusAccess` that still refers to `v` and field `a`.

A test should pin down the client setup, since that path has the most renamed fields. The interceptor list should contain one user-agent interceptor with the expected string. The connect and read timeouts in milliseconds should equal `CONNECT_TIMEOUT` and `READ_TIMEOUT` converted from seconds. The cache should point at the `okhttp_cache` directory, which should exist afterwards. For the translation case, I'd assert that the started intent's URI ends in the current language followed by a slash. For the permission case, I'd assert the result matches the helper's answer for the full required list.